When a user submits a review for an order, it is saved, but it does not appear on the product's details page. Reviews should show under the product the order was for, with the comment text and the reviewer's username, so other shoppers can see feedback on each product.

The existing orders test already checks what a submitted review stores: the grades (p_grade_dist, p_grade_attitude) and the reviewer id p_u_id. Nothing ties that stored review back to the product. The comment list on the details screen, lv_shop_details_pingjia_show in ShopDetailsActivity, opens from a p_id extra and probably asks the backend for reviews by product. Either the review is not linked to the order's product id, or the details screen does not load reviews that way. I still need to check which one it is. I want to fix it where the data is linked, so the product id comes from the order and is not taken from a separate user choice.

The test should open ShopDetailsActivity for p_id "4", the 按摩椅 product in the order. It should wait until the adapter holds exactly one entry, so that reviews of other products cannot leak in. Then it should check that the rendered row shows the comment "坐着很舒服" in tv_pinglun_desc and the username "tester3" in tv_pinglun_username. The username matters because the stored review only holds a user id, so the list must turn that id into a name. The test also needs an import for ShopDetailsActivity.